Entering the wallet flow from a test also starts the fake backend and sets up Picasso's content provider on every call. That is environment setup, not entering. A test that enters twice, or needs the backend running before it enters, has to work around it. Entering should only do the entering itself.

Right now `Wallet.enter` does several things. It calls `Backend.start()` and runs `Robolectric.setupContentProvider(PicassoProvider.class)`, because Robolectric does not create manifest content providers and `Picasso.get()` needs one for its context. It resets `PayDetailFragment.jumpFlags` to "0". Then it builds the parameter map with the appid, openid and order. The first two calls are per-test environment setup. Placed here, they repeat whenever a test enters more than once, and they hide from the reader where the backend actually starts. I am taking both calls out and trimming the Javadoc so its Robolectric note only explains the `jumpFlags` reset. That reset stays, because Robolectric does not destroy finished screens and `onDestroy` never runs.

The backend start and the Picasso provider still have to happen somewhere before `enter` runs. I probably need to move them into shared test setup, and I need to check every caller. Alongside this, `Message.obtain` stops pooling and always allocates a fresh `Message`. Along with `recycle` and `handleMessageToTarget`, this probably removes static state that could carry over between tests. Callers of those methods need a look. Tests should pin down that entering twice in one test works and that images still load through Picasso.